CommonDialog and ToastUtil are each imported from many different packages across the app's screens, such as c6, l9, util, app.util, app.toast and widget. Every screen should pull the confirmation dialog and the toast helper from one agreed home each, so imports stay consistent and the scattered copies can go.

This screen currently takes CommonDialog from c6 and ToastUtil from l9. Those package names are unclear and differ from the ones other screens use for the same helpers. Elsewhere ToastUtil comes from util, app.util, app.ui, app.toast, base or l9, and CommonDialog comes from c6, widget, app.ui, app.dialog or app.ui.dialog. At least one file already imports dialog.CommonDialog. The project is settling on dialog.CommonDialog and toast.ToastUtil as the single sources, so this file only needs its two imports repointed. The call sites should compile unchanged, provided the consolidated classes keep the same members, and that still needs checking.

I'm leaving any per-file wrapper or alias in place. In WXEntryActivity I keep the ToastHelper name by aliasing the import rather than renaming its call sites. The shared classes need to match the API each screen relies on. After that, the old c6 and l9 copies can probably be deleted. A full build is the real test, along with a quick manual check that a dialog and a toast still appear on this screen.